ColorSpanDataHolder.getColor decides whether a range falls after every span by looking at the second span instead of the last. It also leans on an unclear CollectionUtils helper. The lookup should compare against the last span and still work when there is only one span.

At present, getColor builds two flags before scanning spanDataList. The `before` flag compares the range against the first span. The `after` flag compares it against `CollectionUtils.elementAt(1, spanDataList)`, cast to ColorSpanData. Index 1 is the second span, not the final one. With three or more spans, "after" is therefore judged against the wrong span. With exactly one span, the `!spanDataList.isEmpty()` guard lets the call through, but index 1 does not exist. What elementAt does in that case is unclear and needs a check.

I'll read the last entry directly with `spanDataList.get(spanDataList.size() - 1)`. That matches how `before` already uses `get(0)`, needs no cast, and lets me drop the CollectionUtils import. The same helper is being removed from other classes too, such as the button code. This choice assumes getColorSpanData returns spans in text order, since it keeps getSpans order; that is probably true but worth confirming. Tests should cover a single-span list and a range beyond the last of several spans.